The abstract binding for the medical-condition list row uses names that don't match what the concrete binding works with. It exposes generic field names `icon` and `text`, and a view-model field and setter called `viewModel` and `setViewModel`. The concrete `CategorySelectBinding` stores the model in `this.list`. The binding should use names that match the layout and its "list" variable, so the generated code and callers agree.

Today `RecyclerListBinding3` holds an `AppCompatImageView` named `icon`, an `AppCompatTextView` named `text`, and a protected `MedicalConditionViewModel viewModel`. It also declares an abstract `setViewModel`. The subclass `CategorySelectBinding` overrides `setViewModel` but assigns into `this.list`. That means the subclass writes to a field the base class doesn't declare under that name. I'm renaming the base fields to `iconView`, `titleText` and `list`, and the abstract setter to `setList`. The constructor keeps the same parameters and now assigns them to the renamed fields.

The same renaming applies to the subclass. Its `setVariable` branch for variable id 582 and its override both have to call or declare `setList`. Every other reference to `icon`, `text`, `viewModel` or `setViewModel` on this binding still needs a look so nothing stays pointing at the old names. A test should bind variable 582 and check that `setList` stores the model. It should also check that the position path for id 712 behaves as before.